The contacts list still calls its web service over plain HTTP while the rest of the app is moving its backend calls to HTTPS. Also, when the contacts response can't be handled, the screen silently stays empty. The list should load over HTTPS, and on failure the user should be told and taken back.

Today the contacts list builds its request to getContacts.php with an http URL hardcoded in the activity, not taken from a shared host constant. Changing the shared HOSTNAME therefore won't reach it, so I switch that literal to https myself. It's the same fix I'm applying to the other screens with their own inline URLs. The test should pin down that this address is asked only over HTTPS and never over HTTP during the contacts flow, which the recording helper in Net can check.

The second issue is the empty catch block around the response handling. Any exception there, probably bad JSON, leaves the user on an empty list with no explanation. I show a long Toast with a new unable_to_load_contacts string and then call onBackPressed so the user returns to where they came from. That string resource still needs adding. It's also worth testing the failure path: the toast text and the activity finishing.